The card screen code types its click callbacks with the project's own functional interfaces, Action0 and Action1, while the rest of the Kotlin-facing code passes kotlin.jvm.functions.Function0 and Function1. The mismatch forces casts between unrelated types and risks ClassCastException when a Kotlin lambda reaches one of these slots. The callback parameters and the casts on captured values in ContentLambda, CardScreenKt and DatePickerFieldUpdater should all use the standard Kotlin function types, so that any Kotlin lambda can be passed straight through.

Right now ContentLambda has two constructors that take an Action0: the classId 2 constructor takes it as visibleMap, and the classId 3 constructor takes it as state. Inside invoke, two branches cast capturedVisibleMap back to Action0, once as onEquals and once as content. The values these lambdas capture come from CardScreenKt, for example the callbacks that cardDetailsSheet, cardSummaryRow and infoRow take. Those signatures are moving to Function0 and Function1. If ContentLambda keeps Action0, every call site would have to adapt, and the casts in invoke would fail when a Function0 is stored.

I'm switching the constructor parameter types and the two casts to kotlin.jvm.functions.Function0 and dropping the app.functions.Action0 import. This file already imports a functions.Function0, and that is a different type. So I write the Kotlin type fully qualified rather than importing it, which avoids a name clash. Adding a wrapper or adapter from Function0 to Action0 would also work, but it keeps two parallel callback hierarchies and adds an allocation at every call. A straight retype is simpler. The crossed field storage documented in the constructor comments stays as it is. Only the declared types change.

Other places need the same treatment. DatePickerFieldUpdater stores these callbacks in an Object array and casts them back, and the other Action usages in CardScreenKt need retyping too. Any remaining Action0 references across the project still need a look. A test should build ContentLambda through both constructors with a Kotlin lambda, run the case 2 and case 3 branches, and confirm there is no ClassCastException and the callback still fires.